The index B-tree classes have names that say nothing about their role: `BTree2`, `BTreeCursor2` and `BTreeNode3`. They sit next to `BTreeCursor`, the cursor for the main data tree, so it is hard to tell which tree a piece of code is working on. In the row cursor, the table and the tree iterator, every index reference reads like a numbered copy of the data-tree classes. Please give these classes names that make clear they implement the per-table index trees. Behaviour, locking and the on-disk format must stay exactly as they are.

`Cursor2` holds one cursor on the data tree in `dataStore`, which is a `BTreeCursor`, and an array of index cursors typed `BTreeCursor2`. The constructor fills that array by calling `openCursor()` on each entry of `table.indexes`. The rest of the class works through the same few operations on those cursors. `getModCount` and `insert` run while indexes are rebuilt. `getStore`, `insert` and `remove` run on update, including the rollback loop in the `finally` block. `remove` runs on delete, where the returned row id is checked against the expected one. `close` runs in `close()`. None of this logic is wrong. The trouble is the names.

`BTree2`, `BTreeCursor2` and `BTreeNode3` look like revisions of the data-tree classes, not a separate structure. The only hint in `BTree2` is a bare `// index` comment above the class. The index tree keeps `Key` objects described by an `IndexDefinition`, has its own leaf and inner capacities, and takes a write lock for insert and remove. It is its own kind of tree. Naming it after what it indexes lets a reader of `Cursor2` see at once that `dataStore` and `indexes` are different kinds of trees.

I will rename the three classes to `IndexTree`, `IndexTreeCursor` and `IndexTreeNode`, and update every reference. I could instead leave the names alone and add comments, but comments don't travel to the places that use the types. I could also add a thin wrapper or subclass with a better name, but the classes are `final`, and a wrapper would add a layer of calls for no benefit. A straight rename keeps the bytecode behaviour the same and makes the intent plain.

In `Cursor2` the change covers the `indexes` field and its array allocation, the locals in the rebuild, update and rollback loops, the parameters of `addIndexEntry`, `insertIndexEntry` and `removeIndexEntry`, and the enhanced-for loops in `deleteRow` and `close`. Nothing in the control flow changes. The order of index removal before `dataStore.remove`, the `closed` flag being set before trees are closed, and the `assertionsOff` checks all stay exactly as they are. The same rename reaches `Table.indexes` and its loops in truncate and reset, the `TreeIterator` field and constructor, and the internal casts and constructors in the tree and cursor classes themselves.

Things I still need to check: any other callers that construct the tree or open cursors outside these files, and any log or progress text that embeds the old class names. I also want to confirm that nothing looks these classes up by name through reflection or writes the class name into a persisted header. I don't expect any of that, but a rename would silently break it. `BTreeCursor` for the data tree keeps its name. It is a different class, so I must take care not to sweep it up in a search-and-replace on the `BTreeCursor` prefix.

Since behaviour is meant to be identical, the existing tests are the main guard. The project must compile with no remaining references to the old names. Tests should cover the index rebuild path that expects empty indexes. They should cover updates where a later index throws `DuplicateKeyException`, so the rollback restores earlier indexes. They should also cover deletes, where the removed entry's row id must match. A reopen test that reads a tree written before the rename would pin down that the file format is untouched.